The payment_info Room adapters turn the payment method enum into its stored column text through an unclear helper, W_2, that sits in androidx.lifecycle. That package has no reason to know about payment enums. The conversion should live with the app's own billing code under a readable name. The stored text and the read-back behaviour must stay exactly as they are.

Right now EntityUpdateAdapter binds column 3 of the payment_info statement with W_2.f(info.paymentMethod). The insert adapter does the same, and the read path in ContentAction calls W_2.d on the stored string. The name gives no hint of what it converts, and the import from androidx.lifecycle is misleading. I am moving these converters into a small app.billing object, InvoiceUiUtils, next to the salutation converters for profile_entity. Both enum columns are stored by constant name, so the writer uses value.name and the reader looks the name up in entries. An unknown value throws IllegalArgumentException. I probably need to confirm that W_2 does the same thing today so existing rows still read back correctly.

The read, insert and update paths all change together. W_2 probably has other callers, such as the salutation columns, and those still need a look. A round-trip test should cover every PaymentMethod constant. It should also check that an unknown string throws and does not silently return a default.